The vertical dividers stack view ref no longer compiles against the reworked mosaic core API. ModelsList.Changes is now implemented rather than subclassed, StandardUiModel is covariant in its params type, and the divider edge is no longer a raw value. The stack needs updating so it builds and lays out dividers as before.

VerticalDividersStackViewRef builds its viewListChanges listener as an anonymous subclass of ModelsList.Changes<UiModel<Params>>, calling a constructor, and clears the NohoLinearLayout in onCleared. Because Changes is becoming an interface, the constructor call has to go. The object expression otherwise stays as is, and its overrides still apply. Making P covariant in StandardUiModel probably lets child models with narrower params fit the UiModel<Params> list without casts. I still need to check that nothing in this file uses P in an "in" position.

The layout params subclass passes dividerEdge straight to NohoLinearLayout.DividerLinearLayoutParams. The edge's type now probably wraps the value the base constructor expects, so I pass dividerEdge.value. I avoid changing the base constructor's signature, since that would ripple into other callers. A test should confirm that each child still gets MATCH_PARENT width, WRAP_CONTENT height, and the same divider edge as before, and that clearing the model list empties the layout.